The image endpoint in the OTI controller sends image bytes labelled as "multipart/form-data". Browsers and clients therefore cannot show them as an image. When anything fails, for example a missing or wrong-typed imageStream, the handler only prints the stack trace and the client gets no error status. The image should be served as PNG. Failures should reach the client as a server error whenever that is still possible.

Right now the handler casts result.get("imageStream") to byte[], wraps it in a ByteArrayInputStream and sets the content type to "multipart/form-data". It then copies the bytes to the ServletOutputStream in 2048-byte chunks. That content type is wrong for raw image bytes. I am setting it to "image/png", on the assumption that the bytes produced upstream are PNG. The place that builds imageStream probably still needs a look to confirm that. In the catch block, any exception is printed and the method returns null, so a failed cast or a missing value reaches the client with no error status.

I keep the printStackTrace and add sendError with SC_INTERNAL_SERVER_ERROR. I only call it when response.isCommitted() is false, because once some bytes are flushed the status can no longer change and sendError would throw. sendError can itself throw IOException, so I swallow that to keep the method returning null as before. That needs the IOException import. Tests should check three things: a valid byte[] yields image/png with the exact bytes; a missing or non-byte[] imageStream yields a 500; and a failure after commit does not throw.